The print area on the equipment statistics details screen stays hidden when an entry with no function name comes before the "打印小票" entry in the permission list. One nameless entry should not hide a permission that is really granted. The print area should appear whenever that entry is present.

In dataFuctionFlag I take the first data element's list and walk it, calling equals on each functionName against "打印小票". That call is made on a name that can be null. If any entry before the print entry has a null name, the call throws. Per the comment, the surrounding try lets exceptions leave the screen as it was. So the loop stops early and rl_confirm never becomes visible, even though the permission exists. I'll switch the comparison to the literal's equals, "打印小票".equals(functionName). A null name then just counts as a non-match and the loop keeps going.

I'm keeping the try. An empty data list, and probably a null list, should still fail quietly. I'll drop the null-name case from the comment, since it no longer raises an exception. A test should build a list with a null-named entry ahead of "打印小票" and check that rl_confirm turns VISIBLE. Another test should check that a list with only null or other names leaves it unchanged.